Registration misbehaves in several ways. Tapping submit twice can send the username/email availability check twice. If that check gets no reply, the app crashes instead of handling it. If the check fails outright, the form gives the user no message. The subject JSON cache file lands next to the cache directory instead of inside it. When there is no network, the subject download carries on after the activity has been told to finish. Registration should submit once, report failures visibly, and stop cleanly when offline.

Right now launchRegisterLogic shows the progress indicator and starts CheckUserHandleEmailTask, but it never sets isMakingAsyncCall. That flag is only cleared later, in onPostExecute or after RegisterUserTask. So whatever guard reads it, probably the submit handler (which still needs a look), cannot block a second tap while the first check is in flight. I will set the flag at the top of launchRegisterLogic. It then stays set until the check fails or the registration task finishes.

In the check task, the guard `result == null || !result.equals("both")` lets a null result into the inner branch. There `result.equals("username")` throws. I will flip both comparisons to the literal-first form, so a null reply falls through to the else branch. The comment says any other reply counts as available, so null ends up there too, with no crash. The sibling SplashActivity does the same literal-first rewrite for its token check. When onPostExecute gets a null results array, it only clears the flag and leaves the user staring at the form. I will put an error message into registerUserWarning and make it visible.

GetSubjectJsonTask builds its file as `getCacheDir() + JSON_FILE_KEY`. That yields a sibling path with no separator. The two-argument File constructor places the file inside the directory, and SplashActivity gets the same fix so both read the same file. Finally, doInBackground calls finish() when offline but keeps going into the download. Returning null right after finish stops that. Tests should cover: a null check reply causes no exception, a null results array shows the warning, the cache file's parent is the cache dir, and a second submit starts nothing while a check is running.